Choosing "current result" instead of "best result" on the base settings screen has no effect: the machine keeps treating the best score as the one to use, whatever was chosen or saved. The choice should stick and be honoured. The About dialog should also show the version label followed directly by the version number.

In Machine, setBest(boolean) has an empty body, so whatever the settings screen passes in is dropped. The preference listener's case for "key_is_best" also assigns this.isBest = true without reading the stored value. Between the two, isBest can never become false. Removing only the forced true from the listener is not enough, because nothing would write the new value. So setBest has to set the field and persist it. I use PrefUtils.saveBooleanForKeyUnNotifyChanged so that the save does not trigger the listener and write the field a second time. The listener then reads PrefUtils.getBooleanForKey("key_is_best", true). The default of true keeps today's behaviour on installs that never saved a choice.

The settings test should click rb_get_curr together with the other options, then assert that m.isBest() is false after saving. For the About dialog, the test should check that the shown text contains ui_ver_name2 immediately followed by "1.0", not just the label. I still need to look at how AboutusDialog builds that string so that it renders the version right after the label.